When the contract chooser is open after following a contract confirm link and the screen is rotated or otherwise recreated, the app does not cope. The dialog cannot be brought back by the system, and the activity may try to show a second one. After a recreation, exactly one chooser should appear. It should still list the stored contracts and confirm the chosen one with the same device hash.

Right now SelectContractDialog takes deviceHash and the live RealmResults<Contract> through its only constructor. When the system recreates a DialogFragment, it uses the no-argument constructor, and there isn't one. So the restored dialog cannot be built, and both values are lost anyway. My fix is to add a primary no-argument constructor and keep a secondary constructor with the old signature, so callers stay the same. The hash goes into the arguments Bundle under "deviceHash" and is read back through requireArguments(). RealmResults cannot go into a Bundle, so contracts becomes a nullable field. In onViewCreated it falls back to RealmHelper.getContracts(requireContext()) when null. I'm assuming that helper returns the same stored contracts, which I should check.

MainActivity also has to change. On recreation it probably handles the confirm deep link again and would show a fresh chooser on top of the restored one. It should only show the chooser when no "MyCustomFragment" is present. The test should open the link with two contracts, recreate the activity, and assert there is exactly one DialogFragment. It should then check that the list still has two rows and that picking one confirms the panel.